The filter bottom sheets take callbacks typed as small single-purpose interfaces such as FilterSelectAction and FilterListener. They also take the screen as a raw AppScreen, which no longer matches the screen class now that it is generic. The sheets should accept plain function callbacks and any AppScreen, so callers can pass lambdas directly and the code compiles against the generic screen.

Right now CategoryFiltersBottomSheet takes `screen: AppScreen` and an `onSelect` of type FilterSelectAction. Since AppScreen has become generic, the bare type no longer fits. The base class AFastFiltersBottomSheet is moving to `AppScreen<*>`, and every subclass passes its screen straight up to it. So I switch this constructor to the star projection as well. The sheet doesn't care about the screen's type argument, so `AppScreen<*>` is the right choice rather than fixing a concrete parameter. The Price and Delivery sheets get the same update.

For the callback, FilterSelectAction is just a wrapper around "take the selected ids". Replacing it with `(Set<Long>) -> Unit` lets callers pass a lambda directly, and I drop the import. Every place that calls `onSelect` inside the sheet still needs a look. If it currently invokes an interface method by name, it has to become a plain invocation. Callers that construct the sheet need to pass lambdas too.

A test should check that confirming a selection calls onSelect exactly once with the chosen id set. It should also check that initialIds is reflected in that set when nothing changes.